Several spots in ExtraPersonalOptions cast the result of toArray to String[] twice in a row, once on top of the other. The casts are redundant noise that clutters the code and draws compiler or IDE warnings. Each should be cast once, with behaviour left exactly as it is.

In the methods that build a component order, two return statements convert a list of names to an array with `(String[]) (String[]) names.toArray(new String[names.size()])`. The same form is used for `updatedNames` in the branch that keeps only the types still defined. The second cast does nothing. toArray returns Object[], so one cast to String[] is needed. The outer cast is redundant and likely why tooling flags these lines. The same cleanup is going on elsewhere in the codebase: doubled casts, and casts to a type an expression already has.

I'll reduce each to a single cast rather than dropping it entirely. With a raw collection, toArray returns Object[], so removing both casts probably would not compile. The runtime result is the same array in every case, so ordering and filtering do not change. No test should need to change. A simple check is that the component-order getters return the same arrays as before, both with and without a server-specific value.